The speech recognition screen can crash if the recognition client was never created. Tapping the speak button then fails, and so does leaving the screen. The button should do nothing when no client exists, and closing the screen should always be clean. Closing should also stop the listening animation so it does not keep running after the screen is gone.

Right now `onClick` for `R.id.speak` reads `isRecognizing` and then starts or stops through `mNlsClient` with no check. `onDestroy` calls `mNlsClient.stop()` without checking either. If setup of `mNlsClient` fails or is skipped, and I still need to look at where it is set up to see how that happens, both paths throw a null pointer exception. Also, `animatorSet` is never cancelled on destroy, so a ring animation started by a tap can go on running against views that are being torn down.

The simplest fix is a null guard at each use. In `onClick` I just break out early. That leaves `isRecognizing` and the ring untouched, which keeps the comment's promise that the animation matches the flag. In `onDestroy` I guard the stop call and also cancel `animatorSet` if it exists. `animatorSet` may be null when the button was never pressed. Tests should open the screen with no client and check that tapping speak and finishing the activity cause no crash and leave the flag false.